The list item classes no longer compile against the shared item base in ItemsAdapter. They still override args and createBinding, and some use R without importing it. The items should match the adapter's current contract (bindArgs, createViewHolder) so the list screens build and render again.

DetailRowItem extends ItemsAdapter.ListItem and overrides args and createBinding, but the base it should match expects bindArgs and createViewHolder. Other items such as SpacerItem and ToggleItem3 already override createViewHolder, so that is probably the contract the adapter expects. The file also refers to R.layout.detail_row_item without importing com.lanbetor.meal.R, which leaves that reference unresolved. I'm aligning on the adapter's names rather than keeping aliases in the base, so that there is one contract. Every item class needs the bindArgs rename, and some also need the createViewHolder rename and the R import. Some, like EmptyItem and FormItem, also need to swap their core.list.item imports for ItemsAdapter's nested types.

The contents of the array stay the same. It holds title, subtitle, value and hint, with onClick still left out, as the doc comment says. So items that differ only by callback still compare equal. The DetailRowHolder cast to TextImageBinding is unchanged. The doc comment still talks about "args", and I'll probably reword it. A test should check that bindArgs keeps these four fields in order and that createViewHolder returns a DetailRowHolder.